The submittal reviewer's FetchData handler needs to build again, and behave the same, after the wider cleanup that moves stream lambdas into small named callables and tightens nullable parameters. It still depends on the Kotlin combineLatest helper, on the old user-me switch and combiner helpers, and on passing null to the users query. Reviewers must still see the item, step, task, attachments, users and their own roles, updating live.

Right now `invoke` merges the item, optional step and task, attachments, `userRepository.getUsers(...)` and the user-me list, which is switch-mapped through `SubmittalUserMeSwitch`. It does this with `Flowables.combineLatest` and `FetchDataCombiner`, then converts the result to an Observable. The surrounding refactor renames those helpers. The last argument to `getUsers` is probably non-null now, the same way `FormRepository` tightens its uid list to `String`, so this handler no longer compiles.

I am switching to RxJava's own `Flowable.combineLatest` with `SubmittalDataCombiner` as the last argument, so the combiner has to implement the matching RxJava function interface for this number of sources. I still need to check that its signature lines up. For the user-me stream I am using an explicit lambda, `switchMap { ReviewerRolesLookup(_processor).invoke(it) }`. This avoids relying on a callable object converting to the Rx `Function` type. Passing `""` in place of null is the one change that affects behaviour. I need to confirm the repository treats an empty string the way it treated null, probably as no filter, or the reviewer list could come back empty. The step and task branches still fall back to `Flowable.just(Optional.of(null))`, and combineLatest waits for every source to emit, so those fallbacks matter. A test should pin that one action is emitted when the step and task uids are null, that the full users list arrives, and that a user-me change swaps in the new roles.